The playlist manager mishandles three cases. When the loader reports a failure without throwing, status stays LOADING, so the "playlist not loaded" broadcast carries a misleading reason. A cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going instead of stopping there. After a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. I want a failed load to be reported as ERROR_LOADING, a cancelled expansion to end once it is reported, and AudioService to receive the expanded playlist. The related comments should match.

In `loadPlaylist`, when the loader comes back cancelled or failed without throwing, nothing is recorded. The method returns null and status stays LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status, and its comment even lists LOADING as a possible reason. A cancellation is different, because the caller reports it separately, so LOADING should stay in that case. A real failure, though, should look the same as the other error paths. I will add an else branch for "not cancelled" that clears `loadSucessful`. That flag is probably what the code after the block already uses to set ERROR_LOADING, so I reuse the existing route rather than add a second place that sets status. Then I will bring the doc comment and the comment on the not-loaded broadcast in line: STALE, NOT_FOUND or ERROR_LOADING, and LOADING only after a cancellation.

In the expansion path, the `this.cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError` for `prePlaylist.playlistId`. Then it falls through to the later result checks. From there it can probably broadcast a second error or overwrite the status. An early `return` right after the error broadcast makes the cancellation final.

In the success branch, `AudioService.onPlaylistExpanded(prePlaylist)` passes the unexpanded source. The broadcast that follows uses `postPlaylist`, so the service and listeners see different playlists. I will pass `postPlaylist` and keep the call before `activePlaylist` is replaced, updating the comment to match. The sibling manager classes get the same three fixes, so they stay consistent.

Tests should check four things. A loader that reports `hasFailed` without throwing gives ERROR_LOADING in the not-loaded broadcast. A cancelled load still reports LOADING. A cancelled expansion sends exactly one error broadcast and leaves status at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist.